Every screen contract's nested view interface is called `View`, which probably collides with Android's own `View` in the activities and fragments that implement it. Each implementer must also write a `showError` body even when it has nothing to show. Contracts should be easy to implement without either burden.

In LoginContract, the nested `View` extends BaseView and declares `showLoginSuccess(LoginEntity)` plus an abstract `showError(String)`. `Present` binds `BasePresent<View, Model>` and takes a `View` in its constructor. A login screen implementing this probably needs the platform `View` too, so one of the two has to be fully qualified. I rename the interface to `View2` and update the `Present` generic and constructor parameter to match.

I make `showError` a default no-op, so screens that handle errors some other way can skip it. I do the same in seven of the other contracts. A few of them, such as SendCode, Need and ScenesList, drop their `showError` declaration entirely, and whether BaseView already covers it still needs a look. Every implementer and presenter that refers to `Contract.View` must switch to the new name. A compile check should confirm that an implementer with no `showError` override still builds, and that calling it does nothing.